Activities that extend the list-with-header base classes override the same hooks under different names. The header hook is configureHeader in some and setupHeader in others, and the list-view hook is setupRecyclerView, getRecyclerView, createRecyclerView or getLoadMoreRecyclerView. Each hook should have one name in every subclass, so overrides bind reliably and the code reads consistently.

SearchShopActivity overrides configureHeader to set a back arrow and the "search" title. It overrides setupRecyclerView to add top padding of 4dp, turn off clipToPadding, and return the binding's recyclerView. Sibling activities use other names for the same hooks: setupHeader and getRecyclerView in CaseListActivity and ArticleAndVideoActivity, createRecyclerView in MyActivitiesActivity, getLoadMoreRecyclerView in TypeMessagesListActivity. A single base contract cannot match all of these. All of these methods carry @Override, so any that no longer match the base are compile errors.

I am settling on initHeader and createPullLoadMoreView and renaming the overrides here, keeping the bodies as they are. Sibling activities also have internal calls to update, such as super.createPullLoadMoreView in TakeOrderListActivity and initHeader inside the view-model builders. The base classes probably need the matching names too, and that still needs a look. A build, plus a check that the search header and list padding still appear, covers this file.